Code that uses the app environment calls it by a few names it does not offer yet: a test-mode check, a display name for a phone type, and ways to log an error with an exception or a message with a flag. That code should work against every existing environment implementation, without any of them needing changes.

The environment interface already answers all of these requests, under other names. `isTestMode` reports test mode, `getKeyTypeName` names a phone type, and `logError(String, Throwable)` logs an error. I expect `logFlag` to log a message with a boolean flag, though its exact signature still needs a look. The new names should mean the same thing as these, so each one becomes a default method that forwards to the existing call. If I declared them abstract instead, every implementation of the interface would break and need the same one-line body, for no gain. Other classes are getting similar alias methods at the same time, such as `getMessage` and `getAddress`, so this follows the same pattern.

There are two edge cases. First, the error alias takes an `Exception`, which is narrower than the `Throwable` that `logError` accepts, so forwarding it is always valid. Second, if an implementation already has a method with one of these signatures, it now silently overrides the default, so I still need to check the implementers. A test should use a small stub implementation and confirm that each new name returns, or forwards to, exactly what its original method gives.